The event transaction list adapter is still written against the old list base class, with its hook names, its loading call, its paging metadata type and the old ticket-detail callback on the listener. The other event adapters, such as the collapsible buyer-info list, are moving to the shared list base class, so this adapter no longer fits the rest of the event screens. Move it onto the same base class and the current listener and paging types. The screen should behave as it does now: results fill the list, the loading state clears, and tapping a transaction opens its ticket detail.

Today `EventTransactionAdapter` extends `adapter.BaseListAdapter` and overrides its hooks. `onDataChanged` casts the payload to `Response` and calls `updateTransactions`. `getChildItemCount` returns `items.size`. `onBindChildViewHolder` binds each `ViewHolder` with `openEventTicketDetail` from `TransactionListListener`, and `onCreateChildViewHolder` inflates the holder. `updateTransactions` starts with `showList()`, and `pagination` is typed `PagingMeta`. The sibling `CollapsibleListAdapter` is moving to `list.adapter.BaseAdapter` with `onResult`, `getDataItemCount`, `onBindDataViewHolder` taking a nullable holder, and `hideLoading()`. This adapter has to follow the same path, or it ends up the only one on the old base.

I will switch the import and superclass to `list.adapter.BaseAdapter`. The overrides become `onResult`, `getDataItemCount`, `onBindDataViewHolder` and `onCreateDataViewHolder`, keeping the nullable parameter types. `showList()` becomes `hideLoading()`, the same call the collapsible adapter now makes on the way in. `pagination` takes the `Meta` type from `app.paging`. Keeping a shim that maps the old hook names onto the new base would only hide the move and leave two vocabularies in the codebase, so I will rename everything in place. The item binding moves from `binding.transaction = item` to `binding.setTransaction(item)`, which matches how the new fragments call generated setters.

Other code needs a look. `TransactionListListener` probably needs an `onTicketSelected` method, and whoever implements it has to be updated. Callers that read `pagination` may still expect `PagingMeta`. The cast in `onResult` stays as it is. Tests should check three things: a paged `Response` fills the items and clears loading, `getDataItemCount` matches the item count, and tapping an item calls `onTicketSelected` with that model.